The settings body block and the other screens that read the user's settings take a separate ListState type that only carries the few values they need. I want them to read the settings object directly, so the rows always show the current settings without a separate type to build and keep in sync.

Right now the caseId 4 constructor of ComposeContentLambda takes a ListState as its primary argument, and renderBody casts this.primary back to ListState before reading listState.groupKey for the purpose row. Settings2 now exposes the same names directly as derived fields. groupKey comes from purpose, selection from choice, actionEnabled is set when difficulty is not 1, and featureEnabled is set when autoBackupFrequency is not 0. So the lambda can take Settings2 in both the constructor and the cast. I keep the local name listState so the rest of renderBody stays as it is.

An adapter that builds a ListState from Settings2 would also work, but it would only add a second copy of the same values. The type has to change everywhere the object is passed. That means ListStateContent, both ComposeLambda branches, ScreenSetupLambda, PracticeQuestionContent, and probably every caller that builds these lambdas. A test should check that groupKey, actionEnabled and featureEnabled take the values these rules give in both Settings2 constructors, so the rows render the same as before.